Call sites reach the shared config and login state in mixed ways. Some use bare static members, some go through an `instance` accessor. ProfileViewModel still calls a static `userInfo()`. It should read the user info through the same single shared accessor the other view models now use, so the profile screen and OTP request keep working.

ProfileViewModel reads the current user in two places. sendOtpRequest fetches it with ConfigFlags.userInfo(), and when there is no user info or no phone it sends nothing. loadProfileRows passes ConfigFlags.userInfo() straight into getProfileRowsUseCase. The other view models are moving to a single ConfigFlags.INSTANCE entry point. Login state there is set through setSignInCompleted and the user through setUserInfo. Once ConfigFlags is accessed that way, the old static call here probably no longer fits, so both reads have to go through ConfigFlags.INSTANCE.getUserInfo().

I am only changing the reads, not the behaviour. The null and empty-phone guard in sendOtpRequest stays as it is. The profile rows request still gets whatever the user is at launch time. I use getUserInfo() to pair with the setUserInfo that the login flows call. I still need to check that any other ProfileViewModel or ConfigFlags users in the project are updated the same way. A test should cover two cases. After setUserInfo, loadProfileRows passes that same user to the use case. With no user stored, no OTP request is sent.